Screen-size and dp-to-pixel helpers currently live in the ScreenUtils class under app.util4, while the activities that size ad views and popups use that helper by its old name. We want these call sites to use the consolidated view helper in app.util2 (ViewUtils, with dpToPx), so one utility handles layout measurements. Popup sizing, ad widths and paddings must stay exactly the same.

In this reward popup activity, the ad width is the screen width minus 76 dp, computed with ScreenUtils.getScreenWidth and ScreenUtils.dipToPx from app.util4. The top button height is set to 45 dp with the same helper. Other screens, such as CaptchaActivity and another RewardPopupActivity, follow the same pattern. The need is consolidation. Callers should depend on app.util2.ViewUtils rather than the util4 class, so the helper can probably be retired and there is one place for dp conversion.

I'm doing a straight rename at each call site: getScreenWidth stays getScreenWidth, and dipToPx becomes dpToPx with the same context and float argument. I'm not adding a forwarding shim in ScreenUtils, because that would leave two entry points alive. Before swapping, I still need to confirm that ViewUtils.dpToPx rounds the way dipToPx did and returns an int. I also need to check that the int-argument callers elsewhere, like 38 or 15, have an overload that accepts them. Every remaining ScreenUtils import in the project has to move together with these. A useful test would pin the 76 dp width and the 45 dp height to the same pixel values on a fixed density.